CallbackAction is meant to be the snackbar callback for MainActivity, but it also carries two unrelated jobs selected by arity. One removes a posted Runnable from a handler. The other completes, fails or cancels a future holder when a job finishes. This mixes app UI code with coroutine plumbing, and a wrong arity or argument type only fails when j runs. Now that the app uses the standard kotlin.coroutines and kotlinx.coroutines types, CallbackAction should do only the snackbar work, and the coroutine-completion behaviour should no longer live in it.

Today j switches on arity. Case 0 casts obj to M2.l_2 and adjusts the snackbar's action view for MainActivity. Case 1 casts arg to W4.c_2 and calls removeCallbacks on its handler q with marker as the Runnable. The default branch treats obj as a Throwable and arg as a v.h_2 holder. A null throwable completes the future in b with the value from marker's d(). A CancellationException calls cancel(true), and any other throwable goes to p.j. In every path d is set true, and a, b and c are cleared only when that call on p returns true. Both of these are coroutine internals. Other classes are also moving off such internals: FontAction is losing its flow-invariant counting step, and the coroutine classes are moving to kotlin.coroutines.Continuation and CoroutineScope. So these branches probably have no remaining purpose here.

I plan to remove cases 1 and default and make the snackbar code the default branch. I prefer this to keeping an explicit case 0 with a throwing default. It keeps the class as a single-purpose lambda, and the arity field stays only for constructor compatibility. The CancellationException import then has no use and goes too. The risk is that any value of arity now reaches the snackbar cast. A caller that still builds CallbackAction with arity 1 or 2 would get a ClassCastException on M2.l_2 when j runs, not a quiet removeCallbacks. I still need to find every construction site and confirm that each one passes the snackbar arity. Any site that depended on the handler or future behaviour must move to the library's own mechanism.

A test should check that j with a snackbar still hides and detaches the action view as before, and returns B4.k_2.a. A search or compile check should show that no remaining code constructs CallbackAction for the removed purposes.